PingManager refers to its event bus and its map type through short, unclear names: `c_2.a().d(...)` and `androidx.b.a_2`. Nobody can tell from the code what these calls do, and the file no longer matches the readable public API used elsewhere. The behavior should stay exactly the same, but the file should use the standard, recognizable EventBus and ArrayMap APIs so it is easier to maintain and compiles against the published libraries.

The class has a `latencies` field typed as `androidx.b.a_2<String, Float>`. It also posts an `EventMonitor` to the bus through `c_2.a().d(eventMonitor)` in three places: with action 5 when the first reachable host equals `hosts.get(0)`, with action 3 after setting ip and port, and with action 6 after `reportHost(0)`. From how they are used, `a_2` is probably a key/value map, and the `c_2.a().d(x)` pattern looks like getting the default bus and posting to it. The other files being reworked in this effort post with `EventBus.getDefault().post(...)` and register with `EventBus.getDefault().register(this)`, so those are the right public names to use here too.

I'll import `androidx.collection.ArrayMap` and `org.greenrobot.eventbus.EventBus`, retype `latencies` as `ArrayMap<String, Float>`, and replace each post call directly. I won't introduce a wrapper helper. Every call site should read the same way as the rest of the codebase. The order of event construction, the action codes, the `reportHost` calls and the early returns all stay untouched. I should check that `latencies` only uses methods ArrayMap provides. A test should confirm that each branch still posts an EventMonitor with the expected action, ip and port to subscribers.